In the gallery preview list, the indicator on items of one particular media type is not shown or wired up correctly. The check on the item's mime type compares against the wrong decoded string, so the indicator and its click handling go to the wrong items. Preview items of that type should show the indicator and respond to taps.

In GalleryPreviewAdapter, after Glide loads the thumbnail into the PreviewItemHolder's imageView, the code compares mediaItem.mimeType with a string it gets from ooO0oOOo.oOooO00O.o0000o0.oOoo000 at index 226. On a match, it sets up the holder's indicator and attaches an ItemClickListener. Otherwise it takes the else branch. The lookup index is wrong, so the comparison probably never matches the intended mime type. The fix is to point the lookup at index 235. Nothing else needs to change: the indicator setup and listener stay as they are.

Several other call sites look up shared strings by index in the same way, for example the source-type keys in SelectAllObserver and CleanStateObserver, and the bundle keys in PreviewActivity and MediaCleanFragment. Those indexes also move, so they should change together. I should still check the remaining callers of this decoder. A test should check that an item with the intended mime type gets the indicator and click listener, and that other items go through the else branch.